Transferring cards is broken. The card-select screen, started only to hand out its instance, stores itself in one field of the shared AcceptTextWatcher, but the transfer result handler reads a differently named field. The flow needs the exact instance that was handed out.

On the REQ_CODE_TRANSFER_CARDS result, the handler casts AcceptTextWatcher.getInstance().currentActivity to EntityDestinationCardSelectActivity and reads its displayedItems. When EntityDestinationCardSelectActivity gets the GET_INSTANCE_OF_ACTIVITY extra, it writes itself to the watcher's activity field instead. The writer and the reader use different names, so the handler probably gets null or a stale object, and the cast or the displayedItems access fails. I don't want to patch only one side. I would rather give the watcher a single, clearly named slot, target, that both the writer and the reader use. SessionState clears per-instance state when the variant is not 0, and it should clear that same slot. Its static case and its switch field are being renamed as well (instance, kind).

The watcher's execute method becomes start, so the bill-payment call sites in FragmentCallbackDispatcher have to follow. Other users of the old field and method names still need a look. I am leaving the empty-list handling around lastOrder alone. A test should pin that, after the card-select screen starts with GET_INSTANCE_OF_ACTIVITY, the transfer result handler receives that same instance, and that a session reset clears it.